The utility and base-activity classes are split across scattered packages (util5, ui.base). Other code is being consolidated into app.util3 and app.ui.activity, so OrderAdapter should point at the consolidated locations. That keeps the project compiling and helpers in one place, with unchanged behaviour.

OrderAdapter imports BaseActivity from app.ui.base and takes AppUtils and PageRouter from app.util5. When a published item is tapped (status == 2), it calls PageRouter.toViewPointDetail(context, model.id). Otherwise it builds an Intent for EditViewPointActivity. The helpers are being gathered under app.util3 (AppUtils), and the base activity under app.ui.activity. Other adapters in the same effort already switch their AppUtils import to app.util3. The router is becoming PageNavigator in app.util3. So this file needs its imports and the one call site updated. I'm not adding a compatibility alias in the old packages, because moving every caller keeps one source of truth.

The comment above the status check says context must be a BaseActivity or the cast throws. That still applies to the class in its new package, and any cast there should resolve to app.ui.activity.BaseActivity. I still need to check that PageNavigator.toViewPointDetail keeps the same signature and behaviour as before. A test should confirm that a status-2 tap opens the detail page for model.id and that any other status opens EditViewPointActivity.